Logging goes through a secondary helper, LogUtils2, in UIMineActivity and in many other classes across the app. We want every caller to use the main logging utility instead, so there is one consistent entry point for app logging and the duplicate helper no longer has callers.

In UIMineActivity the only reference to LogUtils2 is the import and the private logW helper, which calls LogUtils2.w(TAG, message, throwable). The same pattern repeats in many classes, such as ImageCompressor, UIFaceRecogntion, AppPreferences, NfcBindActivity and TouchSupportPhoneTask. Each uses small log/logW wrappers or direct calls at i, d, w and e levels, some with a throwable. I am switching every call site to the same method on LogUtils and keeping the arguments and levels unchanged. Oddities stay as they are: NfcBindActivity's two-argument logW keeps logging at debug level, and TouchChooseActivity's logW keeps logging through e.

Before the switch, I still need to confirm that LogUtils has matching overloads, including w(String, String, Throwable) and d(String, String, Throwable), and that it formats and filters output in an acceptable way. A project-wide search should confirm no LogUtils2 references remain. The main check is that the build compiles, and a spot check that warnings still carry the stack trace.